Invoice detail has no test showing that the right menu's discount, tax rate and "tax on labor" settings actually reach the invoice total. Without that, a break in the chain from menu selection to screen to stored total would go unnoticed.

Wanted: a test that opens an open invoice from the list, applies a 10 % discount, an 8.25 % tax rate and tax on labor, and then checks two things. The detail screen should show both the discount line and the tax line. The invoice's stored total should match what the server works out, with the discount taken before tax.

Today the detail test has a single case, listOpensTheInvoiceDetail. Everything happens inline in that method. It seeds Ann Lee's invoice number 5 with a total of 200 and one Honda vehicle worth 200, plus the matching client. It then signs in, opens the invoices menu, waits for InvoiceContentListFragment, and calls openInvoiceInDetail with the seeded id. Finally it waits until the detail view shows "Ann Lee" and checks that close_invoice_btn is visible. Nothing touches the right menu, so the discount and tax paths through onMenuItemSelected have no coverage from this side.

A second test needs the same setup with a different amount. It also needs a handle on the seeded invoice, so it can read the total the server writes back afterwards. I'll pull the setup into a private open(JsonObject[] invoice, double total) helper. The total goes into both the invoice and its vehicle, and the helper returns the InvoiceDetailFragment. The one-element array is an out-parameter for the seeded object. That keeps the return type as the fragment, which is what both callers mainly use, and avoids a small holder class. The existing test becomes a one-liner around open(new JsonObject[1], 200) and keeps its visibility check. Reading invoice[0].get("total") only works if the object seed returns is the one the backend later updates. That is probably the case, but I should confirm it in the test server's store.

In the new test I build MenuItem instances of type DISCOUNT, TAX_RATE and TAX_LABOR under MenuType.INVOICE_DETAIL. I set rates of 0.1 and 0.0825 and tax labor to true, then feed each to detail.onMenuItemSelected, the same entry point the right menu uses. The tax-on-labor item matters because the single vehicle is probably counted as labor, so without it the tax could come out zero. With 550, the 10 % discount leaves 495, and 8.25 % of 495 is 40.8375. That rounds to 40.84, so the total is 535.84. I compare the stored total with a 0.005 tolerance so float noise doesn't fail the test. I wait for the text "8.2500% Tax rate: +$40.84", since the update is asynchronous, and then assert "10.00% Discount: -$55.00" is shown. The exact strings pin both the formatting (four decimals for the tax rate, two for the discount) and the order: discount first, then tax on the discounted amount.

For that stored total to change, the test backend has to recompute invoice totals from discount, tax rate and tax-on-labor the way the real server does. It probably doesn't yet, so that needs a look and likely work. Related fake-server behaviour moves in the same direction. Resetting tech pay should work the pay out again from the tech's rate, 40 % of the 200 assigned, giving $80.00, instead of restoring the 200. New estimates should come back with a "usd" currency. Those tests change alongside this one.

What this test must pin down is the whole path from menu selection to the server-computed total and back onto the screen. Asserting the stored total as well as the labels catches a display that formats correctly while the value the server keeps is wrong.